The failure path of the business-cache fetch still reports through the old metrics holder and the old call-outcome wrapper. The service and the success path now use the shared metric events and RPC status types, so the failure handler has to match them, or it no longer fits the service's fields and the latency logger.

RecordFetchFailure currently stops the businessCacheGrpc timer through a constant on LogEvent and wraps the caught exception with CallOutcome.failure before passing it to latencyRecorder.logFetchBusinessData. BusinessCacheService now declares its metrics field as MetricEvents and starts the timer with MetricEvents.businessCacheGrpc. BusinessInfoHandler, on the success side, logs RpcStatus.OK. So the failure side has to name the same timer constant, and the outcome argument has to be an RpcStatus, probably because the logger's signature moves to that type.

The status passed to stopTimerWithStatus stays 3, so the failure/success split (3 vs 2) keeps the same meaning. For the outcome I use RpcStatus.fromThrowable(exception), the same way GatewayClientStreamObserver derives a status from an arbitrary Throwable. That also covers exceptions that are not RPC errors. It needs no special-casing here, although what code such exceptions map to still needs a look. The builder copy-on-write logic stays as it is. Tests should check that a failed fetch stops the timer with status 3 and records a status derived from the thrown exception.